The fragments and tests that register and push values on the view-model live data call it through unclear one-letter methods: `e` to observe, `i` to set a value, `d` to read it. Readers cannot tell what these calls do. Callers should use readable names (observe, setValue, getValue) so the dialog wiring and tests are easy to follow and maintain.

In VpnPermissionFragment, the observers for `strings`, `showVpnDialog` and `openVpnSettings` are registered against the view lifecycle owner through a method named `e`, each wrapped in an `ObserverAdapter(13, ...)`. The same pattern shows up in AssistantFragment and CheckUserFragment. DialogAction posts events with `i`, and tests read state back with `d`. Only the names are a problem. The behaviour is fine: the comment about observers being tied to the view lifecycle while the dialog is cancelled in onDestroy still holds. So I keep the same owner, the same adapter tags and the same observer indices, and only switch the calls to `observe`, `setValue` and `getValue`.

The live-data class has to expose these names, probably by renaming the methods rather than adding aliases, so no caller is left on the old names. That means every caller changes together: the fragments, DialogAction, and the tests such as DialogsTest and ProfileAndCheckUserTest. Other callers probably exist elsewhere and still need a look. The existing dialog tests should keep passing unchanged apart from the new names. They already check that a `setValue` on `showVpnDialog` opens the dialog and that `assistantActive` reads back correctly.